On the group settings screen, picking a new icon on the icon screen does nothing. When you come back, the old icon still shows. When you save or leave, the group keeps its original icon, so the user's choice is silently dropped. The wanted behaviour: the icon chosen on the icon screen appears on the settings screen right away. The update request, and the result the screen hands back when it closes, should then carry that chosen icon and not the one the group had before. Until the user picks one, the loaded icon should show as it does now.

Right now ChatGroupSettingsActivity keeps two icons. The first is a private currentIcon, which starts as a placeholder with an empty cid and DEFAULT_FLAG until a load callback fills it. The second is originalIcon. Nothing reacts to the icon screen's result. The screen-callback class dispatches by tag, and it has no case that reaches this activity. On top of that, finish() always builds its ChatGroupSelection from originalIcon, and its comment says so outright. ActionClickListener4 also reads detail.originalIcon when it sends the group update. So even if a picked icon were stored, both ways out would throw it away. That is the cause: the result is never received, and the outgoing paths read the wrong field.

My plan is to make currentIcon the single icon the user is editing. I'll make it non-private and add a showIcon method. It stores the icon and then shows it through the same display paths the screen already has: setTitle when the cid is non-empty, and setSelectedDay with the preset number otherwise. In the callback dispatcher I'll give tag 6 to this activity. It reads "ICON_DATA" as a ChatRoomIcon and calls showIcon only when the cast succeeds, so a cancel or a missing extra leaves things alone. I'll also call showIcon(currentIcon) where the footer is set up, so the screen draws the loaded icon at start. finish() and ActionClickListener4 will switch to currentIcon. originalIcon stays as a field, though it is probably no longer needed once those two readers move. The code that launches the icon screen probably also needs a look, to be sure it uses tag 6.

One edge case is the placeholder. If showIcon runs before any load sets a real value, it falls back to setSelectedDay with DEFAULT_FLAG. A test should check that returning an icon updates the display. It should check that finish() hands back the picked icon with the typed name and RESULT_OK, that the update request sends the picked icon, and that a result with no icon extra changes nothing.